StartActivityForResult refers to an unclear type, a_2, for its result instead of the standard AndroidX ActivityResult. Callers expecting the usual result type cannot use this contract directly. It should produce ordinary ActivityResult values that hold the result code and the returned intent.

Right now the contract is declared over Intent and a_2. parseResult builds a_2(intent, resultCode), with the intent first and the code second. The name a_2 tells readers nothing. It also ties anyone who registers this contract to a type that does not match androidx.activity.result.ActivityResult. The fix I want is to import and use ActivityResult itself, not to keep a_2 around as an alias or wrapper. The same kind of cleanup is happening elsewhere: ContextCompat.getColor and Function0 are replacing unclear names in other places.

The main thing to watch is argument order. ActivityResult's constructor takes resultCode first and then the intent, which is the reverse of the current call. Keeping the old order would not compile, since Int and Intent? do not line up, but it still deserves care. A null intent is still passed through as it is. Any callers that read fields off a_2 probably need to move to resultCode and data. A test should check that parseResult keeps both the code and the intent, including a null intent.